SMSScrollingActivity's view setup contains casts on findViewById results that are no longer needed, and one import that the cleanup will leave unused. These trigger lint and IDE "redundant cast" warnings and add noise. The view lookups should read cleanly without changing behaviour.

In the activity's setup, login_progress and mainView are assigned findViewById results cast to View, and attTable is cast to TableLayout. Since findViewById returns an inferred generic type on current support libraries, these casts are redundant, and footerTable is already assigned without one. The View casts add nothing, and the TableLayout cast becomes unnecessary once the target type is inferred from the field's declaration. Dropping the TableLayout cast makes that import unused, so I remove the import too.

I am limiting this to these three casts and leaving the TextView, ImageView, Button and ScrollView casts as they are, to keep the change small. Those could be cleaned up in a later pass. Behaviour should not change, because the inferred type is the same as the cast type. What needs checking is that attTable is declared as a TableLayout, or a supertype that still supports how it is used, so it compiles without the import. A build and a quick launch of the screen are enough to confirm this.